Several small bugs in the view helper utilities need fixing. A valid ID card number that ends in a lowercase check character fails verification. The mobile phone pattern wrongly accepts a comma as the second digit. The lookup for an editable child can return the container itself when nothing editable is found. Setting a fractional layout weight is truncated to a whole number. Each of these should behave as users expect.

The ID card check takes the last character of the input and compares it with an entry in verifyArray chosen by sum % 11, using a case-sensitive equals. If that entry is the letter check character, a user typing it in lowercase gets "身份证号码校验失败！" even though the number is valid, so a case-insensitive comparison fits. The phone regex uses the character class [3,4,5,8]. Inside a class the commas are literal, so "1," followed by nine digits matches. Dropping the commas to [3458] keeps the intended second digits. For the editable-view search, the local `view` starts as `container`, which per the old comment is meant to return the container when it has no children. Callers asking for an editable view probably expect null in that case, so I start it at null. I still need to check what follows the loop and how callers handle null.

For weight, LinearLayout.LayoutParams.weight is a float, but the value goes through ValueConverter.toInt, which loses values like 0.5. I switch to ValueConverter.toFloat. It returns a Float that may be null, so I fall back to 0. Tests should cover a lowercase check character being accepted, "1,123456789"-style input being rejected, a fractional weight surviving, and a container with no editable children.